After rotation or when a screen reattaches, the melody context menu pops up again on its own, and the player progress updates pile up and replay one by one. Menus should show only once per request. Progress replay should restore just the latest value, across all player-related screens.

In CompilationSearchedView, updatePlayerProgress and showMelodyMenu carry no explicit strategy, so they fall under the interface-level default. That default is probably AddToEnd, as in the sibling views. Under it, every progress tick is queued and replayed in order to a newly attached view, and a showMelodyMenu call is replayed too. So the menu reappears after a configuration change, and the view state grows with each progress update. The same pattern shows up in the home, genre, album, compilation, artist search, favorites and player views, so I fix it in all of them together.

Changing the interface-wide default would upset methods that rely on ordered replay. Instead I annotate the individual methods. Progress gets AddToEndSingleStrategy, so only the last value survives. The menu methods, including variants like showAlbumMenu and showFavoriteMenu but not showCompilationMenuForFavorite, get OneExecutionStateStrategy. A test should check that reattaching a view replays only the latest progress and never re-shows a menu.